When the SPM project-updated listener fails to sync permissions, the session context it builds from the event's entity key is never destroyed. That context is only cleaned up when syncing succeeds, so each failed sync, whether a thrown exception or a false return, leaves a session behind. The session should always be destroyed once the listener is finished with it.

In the listener, a SessionContextInterface is declared inside the try block and obtained from SecurityMgr.getSessionContextFromEntityKey. When syncPermissions returns false, the code throws an Exception. The call to sc.destroy() sits at the end of the try, so that throw, or any other exception along the way, jumps to the catch. There it only logs through SASServicesFactory, and the context is left alive. The comment in the code even admits that the session is destroyed only on success.

I am moving the cleanup into a finally block. That means hoisting sc above the try and initializing it to null, so the finally can see it. I could destroy in both the success path and the catch, but that duplicates code and is easy to miss on future paths. The null guard covers the case where getSessionContextFromEntityKey itself throws before assigning. I keep the LockingException swallow around destroy(). A test should force syncPermissions to return false, or make it throw, and check that destroy is still called exactly once. It should also check that destroy is not called when obtaining the context fails.